When a non-CDB is converted into a PDB (noncdb2pdb), its config reports a CDB once the database is plugged in. Target-side work still connects to the standalone non-CDB target instance, not to the target CDB, so post-plug steps reach the wrong database. After plug-in, they should run in the target CDB.

Right now getTargetEnv sends in-place upgrades and every noncdb2pdb entry to the TARGET database through ExecutionEnvBuilder with SelectDB.TARGET. Only the other work options fall through to getTargetCDBEnv. That is right while the non-CDB still stands alone. Once it is plugged in, though, upgcfg.isCdb() becomes true, and the only place left to reach it is the target CDB. So I keep the noncdb2pdb branch for the case where the config does not yet report a CDB, which means adding "&& !upgcfg.isCdb()". Since && binds tighter than ||, the in-place case stays exactly as it is. I also extend the javadoc to say this. The other option is to track the plug-in stage explicitly, but isCdb already carries that state, and other callers such as smartExec use the same cue.

A test should cover three cases. A noncdb2pdb config with isCdb false gets the TARGET env. The same config with isCdb true gets the target CDB env. An in-place upgrade with isCdb true still gets TARGET. The unplugRelocate branch above this one stays unchanged. I should still check whether any other caller expects the old non-CDB target after plug-in.